The view-binding code in MyDeviceListDetailActivity and in the other activities and adapters casts every findViewById result explicitly, for example to FloatingActionButton, LinearLayout or CoordinatorLayout. Those casts are redundant because findViewById is generic, and the IDE and lint flag them as such. The wanted outcome is view lookups with no redundant casts, applied consistently across the app. This cuts the warning noise and makes the setup code shorter and easier to read. Behaviour must not change.

In MyDeviceListDetailActivity, the setup code after setContentView casts each lookup by hand. The filter buttons (filterButton, filter_button_green, filter_button_red, filter_button_yellow) are cast to FloatingActionButton, fabLayout1 to fabLayout3 to LinearLayout, and coordinateLayout to CoordinatorLayout. A few lines further down, recyclerView and swipeContainer are already assigned from findViewById with no cast. That shows the generic return type is in use and the compiler infers the target type from the field. So the remaining casts add nothing, and the file mixes two styles. I'll drop the casts so every lookup matches the uncast ones. The same cleanup applies to the other activities and adapters, including lookups through a View such as view.findViewById or itemView.findViewById in view holders.

Dropping a cast doesn't change what happens at runtime. A mismatch between the layout and the field type still throws ClassCastException on assignment, just from an inferred cast rather than a written one. The one case to watch is a lookup whose result isn't assigned to a typed target, such as one passed straight into a call or chained. There the cast has to stay or be replaced by an explicit type. Every assignment here goes to a declared field or a typed local variable, so inference covers them. No new test is needed. The app should compile without redundant-cast warnings, and the screens should still inflate and respond to clicks as before.